The favourites model, and the other network models with it, still build their request callbacks from our own http wrapper's success and error listener types and read the auth token from UserSession. The rest of the networking now speaks Volley directly, so these models should use Volley's own listener and error types and take the token from the login model. This removes a layer that only renames Volley concepts and leaves one source of login state. Loading and deleting favourites should work exactly as before; only the types and the token source change.

Right now loadFavourites and deleteFavourites each declare a JacksonRequest, a Listeners.SuccessListener and a Listeners.ErrorListener from the http package. The error callbacks override onErrorResponse(NetworkError). Both methods read the auth token with UserSession.getInstance().getAuthToken() when the call is made and put it into the URL. The success handlers do the model work. The error handlers only call printStackTrace. Nothing tells listeners or ErrorModel about a failure, as the comments in the file say.

The problem is the extra layer. The listener and error types come from our wrapper and not from the HTTP library underneath. JacksonRequest is probably a Volley request that expects Volley's callbacks. I want to remove the wrapper, so every model has to move to Response.Listener, Response.ErrorListener and VolleyError, and every model has to move together. The token source has the same kind of issue: the session state should come from LoginModel, not from a separate UserSession. I could keep the wrapper as a thin alias over Volley, but that leaves two names for the same thing and keeps the http package alive for nothing. Using Volley's types directly is the smaller and clearer result.

In this file the work is mechanical. I swap the two imports, retype both pairs of local declarations and the anonymous classes, and change the onErrorResponse parameter to VolleyError. The handler bodies stay as they are: error.printStackTrace() behaves the same on the new type, and the success bodies don't touch the error type at all. I also switch both token reads to LoginModel.getInstance().getAuthToken(). One edge case needs checking. LoginModel's getAuthToken should return the same value UserSession did, including what it returns when no one is logged in, because the URL is built without a validity check. I should confirm that before relying on it. BookInfoModel, CanteenModel, EventModel, CanteenInfoModel and LibraryInfoModel get the same treatment. BookInfoModel also needs isLoginValid from LoginModel. Once no model imports the http listener types anymore, I still need to check whether anything else uses them before they can go.

For tests, I want to confirm that a successful favourites response still reaches the same callbacks. I also want to confirm that the request URL carries the token LoginModel returns, and that a VolleyError passed to the error listener is handled without throwing. Compiling the whole project matters here too, since any leftover reference to the old http types or to UserSession will show up as a build error.